The data facade the location screen goes through has methods with names that say nothing about what they do: deleting a location, listing locations, and adding or updating one all look like "get" calls. That makes the presenter hard to read and easy to get wrong. Each method should be named for the action it performs, with behaviour unchanged.

Today the location presenter deletes a location through getSIOPById and loads the list through getSIOPCount. When the field's id is above zero it saves through getSIOPField. Otherwise it saves by name through getSIOP. In the facade, each of these is a one-line switch on service.isEnableServer() between the remote and local sources, and the remote calls are addLocation, deleteLocation and fetchLocation. So the facade names are the only misleading layer. I want the facade methods to follow the remote action they forward to: deleteLocation, fetchLocations, updateLocation and addLocation. The presenter then reads as what it does.

I am renaming in place rather than adding aliases. Keeping the old names beside the new ones would leave two vocabularies for the same call. This is a pure rename, so the id > 0 versus zero-or-negative branch and both source branches keep their current behaviour. The local branch of the delete goes to verifyOperation, which probably deserves its own look, but this rename does not touch it. Every caller has to move at the same time, including OtherRecordTask, the screen tests, and probably more presenters, because the old names disappear. The existing tests that build a location through the facade and read categories through it should pin down that results are unchanged.